The class that drives the Galdevel BLE connection is called BluetoothStatus. That name suggests a passive status holder, not a link that discovers services, subscribes to FromNum, writes requests and reads responses. The GATT callback adapter casts to it in every kind-1 branch, which makes the dispatch code confusing next to BleTncLink for kind 0. The MeshCore link's recorded-error property is also named lastError, even though the code treats it as the first cause. Both should be renamed so they match what they do, with no change in behaviour.

The GATT callback adapter routes every BluetoothGattCallback event by an integer kind. Kind 0 belongs to BleTncLink, the MeshCore path, and kind 1 belongs to a class called BluetoothStatus. In the kind-1 branches that owner is cast and used as a full Galdevel link. It looks up SERVICE_UUID and takes the WRITE_UUID, READ_UUID and FROM_NUM_UUID characteristics. It enables notifications through the CCCD_UUID descriptor, clears connectTimeout on the handler and invokes onConnected. It calls readNext after a FromNum notification or a successful write, and passes values read from READ_UUID to handleReadValue. It also calls fail, with messages such as "Galdevel BLE service not found", when discovery goes wrong. None of that is status reporting. The name BluetoothStatus hides what the class is, and the doc comment at the top of the adapter has to explain it.

I'm renaming the class to GaldevelBleLink. It then sits next to BleTncLink as a peer, and the kind-0 and kind-1 branches read symmetrically. I'm keeping the constants as companion members of the renamed class rather than moving the UUIDs somewhere else. That keeps the change a pure rename. A separate constants holder would touch more call sites and give no clear benefit, since only this class and the adapter use them.

The second rename is on the MeshCore side. In onConnectionStateChange for kind 0, the comment says an error recorded earlier takes precedence so that "the first cause is the one reported". The property read there is lastError, which suggests the opposite: the latest error, overwritten each time. I'm renaming it to error so the name doesn't contradict the comment. Whether BleTncLink really only sets it once still needs a look where it is assigned. I'm only changing the name here, not the logic. The fallback text "MeshCore: BLE disconnected (status $status)" stays exactly as it is.

In this file every cast, every companion reference and the kind comment have to change together. Some branches apply only below TIRAMISU (the deprecated characteristic.value path and the FromNum read trigger). They carry the same casts and UUID references and are easy to miss, so I'll search for every remaining BluetoothStatus in the file. Outside this file, the class declaration and its file name, the sites that construct it and pass kind 1 into GattCallbackAdapter, and every reader or writer of lastError all need updating. I'll grep the project for both old names. Log tags or strings that mention BluetoothStatus probably deserve the same treatment, but I won't change user-visible messages like "Missing Galdevel characteristics".

The main edge case is that Kotlin casts are checked at runtime. If any caller still passes a different type with kind 1, owner as GaldevelBleLink throws ClassCastException inside a binder callback. The compiler catches renamed references but not a wrong owner object, so I'll check each construction site. Reflection, ProGuard keep rules or serialized names that mention the old class would also break silently, and probably need a check.

For tests, behaviour should be identical, so existing tests around the Galdevel link should pass after they are renamed. A useful test would drive the adapter with kind 1 and a GaldevelBleLink owner through service discovery, a FromNum change and a successful WRITE_UUID write, and check that readNext and handleReadValue are reached. On the MeshCore side, a disconnect with a previously set error should report that error rather than the generic status message.